The chat adapter's date and grouping logic uses local variable names that mislead readers. The formatted date string is called `isDate`, as if it were a boolean. The flag that says whether a message goes the same direction as the one before it is called `isDictation`, which has nothing to do with dictation. Anyone reading the icon-hiding and date-merging checks has to decode these names first. The names should say what the values hold, with no change in behaviour.

In getView the adapter formats the entry's timestamp with TimeUtil.parseTimeExplicit, stores it in `isDate` and passes it to viewHolder.textDate. Two other helpers each compare the current message's getDirection() with that of the item at position - 1 and store the result in `isDictation`. The first feeds the date-merge check, together with the DATE_MERGE_THRESHOLD gap, a matching fromId, the type 1001 test and the "pubaccountchat" exclusion. The second, in the one-to-one branch, returns true only when the sender and the direction both differ and the previous item is not type 1001. The values are correct; only the names mislead. An "is" prefix on a String suggests a boolean, and "dictation" does not describe a direction comparison. I'll rename them to `dateText` and `sameDirection`, since those say what each holds and read naturally next to the negation in the second check.

This is purely a rename, so I'm leaving the logic and formatting alone, including the null checks on textDate and the wrapped equals call. I'm not pulling the repeated direction comparison into a shared helper, because that widens the change beyond naming. Every use sits inside its own method, so no other code refers to these locals. The callback class has a similarly misleading `createArray` that holds a JSONObject, and I'm renaming it to `jsonObject` for the same reason. No new test is needed. Existing adapter behaviour for merged dates and hidden icons should stay exactly the same, and a successful compile confirms nothing was missed.